The parameter names of `addWord` and `addBigram` in the in-memory dictionary mislead readers. `prevWord` is really the word being added, `shortCut2` is the shortcut target, `isValid` is probably a not-a-word flag, and `times` looks like a timestamp. Reading or calling this code invites mistakes. I want names that say what each value is, with no change in behaviour.

Today `addWord` takes `prevWord`, which is actually the word being inserted, and a comment has to say so. It then passes `isValid` straight through as the fourth argument of `dictionary.add`. That argument is probably a not-a-word flag, so a reader could easily pass the opposite value. The logic is fine: a null `shortCut2` adds the word with a null shortcut list, and otherwise one `FusionDictionary.WeightedString` is built from the target and `shortCutScore`. In `addBigram`, only the two words and the score reach `setBigram`, and the last argument is named `times`. I want to rename these to `word`, `shortcutTarget`, `shortcutScore`, `isNotAWord` and `timestamp`, and drop the comment that explained away the bad name.

I choose renaming over flipping the boolean's meaning. Flipping it would change what every caller must pass, while renaming is purely local: Java overrides do not depend on parameter names. I still need to check `FusionDictionary.add`'s fourth parameter and the `AbstractDictionary` declarations, to confirm `isNotAWord` and `timestamp` match what the values actually mean. A test should pin down the current behaviour. A null shortcut gives no shortcut list, a non-null one gives exactly one weighted shortcut with the given score, the flag is passed through unchanged, and a bigram stores only its score.